When the "ads" node in the database is missing or has no children, the splash screen never moves on to HelpActivity and just sits there. Also, any later change to "ads" can launch HelpActivity again while the app is already in use. The splash should read the ads config once, and it should always continue to HelpActivity, even when there are no ads.

Today SplashActivity attaches a ValueEventListener to the "ads" reference with addValueEventListener. As the existing comment says, that listener stays registered, so the loop over the children in onDataChange runs on the first read and again every time "ads" changes. Any navigation reached from that loop can therefore fire again long after the splash. When "ads" is absent or empty, getChildren yields nothing, the loop body never runs, and there is nothing to hand off to HelpActivity.

I'll switch to addListenerForSingleValueEvent, because the splash only needs one snapshot. Removing the persistent listener in onDestroy would also work, but a single read says what I mean more directly. At the top of onDataChange I'll check whether the children iterator has any element, and if it is empty I'll start HelpActivity right away. One thing I'm leaving as it is: the existing comment says a null child ends the whole loop and skips the later children. For tests, the case to pin down is an empty database "{}": launching online should start HelpActivity.